The password verifier travels between byte arrays and strings in several places: the login screen, the registration screen, the stored user row and login itself. Each place names ISO-8859-1 on its own. If one drifts, the saved verifier stops round-tripping. All of them should share one definition of that conversion.

Right now LoginRegisterActivity builds the pwd string for SiyuTools.login with new String(pwdByte, Charset.forName("ISO-8859-1")). RegistActivity does the same. SiyuTools.login turns the string back into bytes with the same charset name, and UserOperate decodes the stored blob with it too. These must all agree. ISO-8859-1 maps each byte to one char and back, and that is what keeps arbitrary verifier bytes intact. A different or default charset would corrupt bytes that are not valid text. Four separate literals means four places that can drift.

I'll define one public Charset constant on SiyuTools, next to WHISPER_DB, and point all four sites at it. I'll drop the now-unused java.nio.charset.Charset imports from the activities and UserOperate, and have UserOperate import SiyuTools. A helper method pair would also work, but the call sites only need the charset, so a constant is the smallest change. A test should check that every byte value, 0 through 255, survives bytes → String → bytes through the constant.